Replace the device helper's hand-written API level constants for Android O and P with the platform's named version codes. Also drop the needless float cast in the status bar fallback. The notch and inset logic should become easier to read and trust, with no change in behaviour.

DeviceTools declares private constants VERSION_O = 26 and VERSION_P = 28. The insets routine uses them. An exact match on O sends the call down the per-vendor notch path via getNotchHeight. Level P and above reads getSafeInsets from the window. Every other level keeps all-zero insets. These values repeat what Build.VERSION_CODES.O and Build.VERSION_CODES.P already provide. A reader has to check the numbers by hand, and that is how mismatches creep in. I plan to compare CURRENT_SDK directly against the Build constants and delete the private fields, keeping the == for O and the >= for P exactly as they are.

The status bar fallback calls dip2px(context, (float)25). The int literal widens to float on its own, so the cast is noise and can go. This matches the cleanup elsewhere in the project, where magic orientation numbers and redundant casts are being removed. Nothing else should depend on the private constants, but a quick search is worth doing. A test should confirm the branches still pick the same path at API 26, 27 and 28, and that the fallback height is unchanged.